On the main screen, the follower count loads once and then never changes. Tapping the profile picture should refresh it: the old number disappears at once and the current count is fetched again. This lets users watch their followers grow without restarting the app.

Today the home screen fills txtFollowers_Main with the fetched count, for example "N followers". Tapping the round profile picture does nothing to it. I want the picture's click handler to clear the followers text right away. That gives visible feedback and avoids showing a stale number. It should then request the profile again and write the fresh count when the response arrives. Reusing the existing fetch path is better than adding a separate refresh button, because the picture is already a prominent tap target.

In HomeTest I pin two things: the text is "" immediately after performClick, and it becomes non-empty again once await completes. Because the count can now change between fetches, the hardcoded 1520 in HomeTest and ProfileChoiceTest is fragile. Both should read edge_followed_by.count from server.profile("sunny.days"). The texts helper in AppTestBase should also skip empty TextViews, so that a cleared follower label does not add a stray "" entry to text snapshots.